Menu page fields have unclear names. The field holding every renderable on a page, whose focus is set together, is called `buttons2`. That name suggests a second button list, but it also holds panels, glyphs, timers and popups. Rename it so the code reads clearly. Rendering and focus behaviour stay the same.

Today MenuPage declares a public `buttons2` array of Renderable. The method that updates button states sets focus to true on every entry, whatever the index is. hideAll is the only code there that sets it back to false. In DownloadScreen that array holds the overlay, the popup, the space panel glyph, the page, timerTask, the panel02 glyph and the cancel button, so it is every visual element of the page, not a list of buttons. The real buttons already live in `buttons`. I rename the field to `elements` and keep its contents and order exactly as they are, so nothing changes at runtime. Because the field is public, every subclass that assigns it has to change too, DownloadScreen included.

The other screens probably assign `buttons2` as well, so I still need to check each one before the build passes. MainMenuScreen has a similar unclear name, `primaryButton2`, which is clearly the delete button, so I rename it to `deleteButton` in the same pass. Its slot in allButtons stays the same, and the comment there says index 1 must remain primaryButton. No test for new behaviour is needed. It is enough that the project compiles and that focusing and hiding a page still toggles every element.